The repositories' preference values and flows are now exposed as Kotlin properties rather than getter/setter methods. ConnectActivityViewModel still calls the old accessor functions, so it no longer matches those repositories. It should read and write the same values through the property form, with no change in behaviour.

Right now ConnectActivityViewModel forwards to commonRepository.setTodayFirstLaunchForNewLike(value) and isTodayFirstLaunchForNewLike() as methods. In queryFirstUserInfoEntity it calls userInfoRepository.getQueryFirstUserInfoEntity() and collects that into queryFirstUserInfoEntityLiveData inside launchOn. With the repositories moving to properties, those method calls need to become property access: isTodayFirstLaunchForNewLike gets assigned and read directly, and queryFirstUserInfoEntity is read as a flow property. The collection path and launchOn stay as they are.

One small point: setTodayFirstLaunchForNewLike is currently an expression body. An assignment cannot be an expression in Kotlin, so it needs a block body, and it will return Unit. The same adjustment is being made in the other view models: More, Luxy and MainActivity. Any remaining callers of the old repository methods still need a look. A test should pin down that a value written through setTodayFirstLaunchForNewLike is read back unchanged, and that user info emitted by the repository reaches the LiveData.